When a reader unfollows the only author in "my follows", the app gives no sign that the list is now empty; the reader should see the toast "还没有关注的人". The follow/unfollow test should also start from a fresh reader rather than the savant account, so that the result does not depend on follows left over from other tests.

The test opens the author page for UserId "10001" and follows him if the status text is not "已关注". It then opens my follows, finds his row and taps savant_myfollowed_fansstatus to unfollow. After AppDriver.settle() it only reopens the list to check that he is gone. The follow runs under whatever reader state earlier tests left behind, described as "the savant", so that account could already follow other people. In that case unfollowing this author would not leave the list empty. I want the test to begin with a new reader by calling NewBookShelfFragmentTest.newReader(). That reader's only follow is the author, so removing him reliably empties the list.

With that state fixed, I can assert through ShadowToast.getTextOfLatestToast() that the empty-list message "还没有关注的人" appears right after the unfollow settles. The screen itself also needs to raise that toast once its list becomes empty, and that code still needs checking. It is probably the same message the screen already uses when it loads with no follows, so the two cases would stay consistent. The existing check after reopening, that the author is no longer listed, stays as it is.